The required-info form misbehaves in three ways. Typing just "." as the starting or target weight crashes the screen instead of showing the usual "please enter weight" message. Once a starting weight below 1 has been rejected, the form keeps blocking the user even after they correct every field and press Continue. And when the form opens with a push-notification dialog, the screen is forced on and never released, even after the dialog is answered. Each case needs the normal validation message, a form that recovers after correction, and a screen that can sleep again.

The start weight is read with Double.parseDouble on the field text. A lone "." passes the empty-string check but is not a number, so NumberFormatException escapes the click handler. Target weight is parsed the same way. The start check also sets flag to true when startWeight is below 1, but nothing clears flag before the next press. One bad submission therefore keeps the form failing after the user fixes it. In the notification branch, wl.acquire() runs with a FULL_WAKE_LOCK plus ACQUIRE_CAUSES_WAKEUP, and nothing ever releases it.

For the parse, I catch NumberFormatException and treat the value as 0.0. That routes "." through the existing below-1 branch, so the user sees the same message as for "0.5" and I add no new text. For the stuck flag, I set flag to false right before the start-weight check on each press. For the wake lock, I make wl final and release it from an OnDismissListener on the dialog returned by mAlert.show(). I could release it inside each button handler, but a dismiss listener also covers cancelling the dialog. Splash has the same wake-lock pattern and its own timer, and is handled alongside. That isn't this test's concern.

In this test, I add "." cases to the validation table for both fields. The start case expects "Please enter starting weight" and the target case expects "Please enter Target weight", matching the existing 0.5 rows. The recovery scenario fills a form with an empty first field and "0.5" as start weight, then presses Continue and dismisses the error. It then fills the valid values and checks that the next dialog contains "considering weight loss". The existing check that no activity has started still holds, since that dialog is still open.

A separate test sets Utils.notificationReceived to true and launches the activity. It takes ShadowPowerManager.getLatestWakeLock(), asserts the lock is held, clicks the negative button, and asserts it is no longer held. That needs assertFalse, ShadowPowerManager and PowerManager imported here.